The axis response curve generator gives wrong output values when the output range does not start at zero. In the first curve type the linear section is anchored at 0 rather than the range minimum. The centred, mirrored curve also computes its baseline and saturation points offset incorrectly. Both curve types should produce values that stay inside the configured yMin–yMax range, whichever bound is the larger.

In the first curve builder, linearStartY is hard-coded to 0 and linearEndY is just yRange*m_saturationY. That is only correct when the smaller of yMin and yMax is zero. For a range like 100..355 the curve starts at 0 and never reaches the top of the real range. My fix anchors linearStartY at the lower bound, min(yMin, yMax), and puts linearEndY at that value plus the scaled range. This keeps the orientation logic that already picks the smaller bound. In the mirrored builder, the baseline is (yRange+yMin)/2. That works out to the midpoint only when yMin is 0, and with yMin 100 and yMax 300 it lands at 150 instead of 200. I'm rewriting it as lower bound plus yRange/2.

The saturation endpoints there, linearStartY and linearEndY, are still computed relative to zero. So I lift both by baseLine - yRange/2, which is the lower bound. With an odd yRange, that value comes from yRange/2 using integer division, and it stays consistent with how baseLine is built. The code that consumes these values, and any callers that may have compensated for the old offset, probably needs a look. A test should build both curve types with a non-zero minimum and with yMin > yMax. It should assert that every entry falls within the range and that the centre entry equals the midpoint.